Once a player logs in, the SDK gives them no in-game entry point to their account. We want a floating ball to appear after a successful login, unless the game has turned the float feature off. The ball's user center page needs the logged-in player's uid, token and user name, and those should come from local storage rather than live state. Games also have no single way to shut the SDK down. They need one call that drops their callbacks, resets the init and login state, closes any open SDK screens and exits the fusion SDK. Without it, stale listeners and activities linger after the game quits.

Right now the login callback in `SdkDispatcher` does three things. It records `Constants.uid`, sets `loggedIn`, and then forwards the `LoginInfo` to `JqGame.sIResultLoginInfo`. Nothing is persisted and nothing is shown to the player. `currentActivity` is a public static that the dispatcher keeps, and the init and login gates rely on the `initialized` and `loggedIn` flags. No path resets any of them, and none clears the static callbacks that `JqGame` stores for init, login, pay, exit and switch-account.

For the floating ball, I hook into the login success path before the game's callback fires, so the ball and stored user are ready when the game regains control. I gate it on `Constants.floatDisabled` so a game can opt out. I keep one static instance and reuse it. On the first login it is built from `currentActivity`. On later logins, such as a switch-account or re-login, I call `resetBall()` instead of stacking a second ball. Whether `currentActivity` can still be null when login succeeds needs a look, because the ball's constructor would receive null.

The user center page reads the user from local storage, so I write a small JSON object with uid, token and user name through the shared-preferences helper. A JSON string under one key is simpler than three separate prefs entries and is easy to parse on the reading side. I build it from a `HashMap` passed to `JSONObject`. `Constants.userName` may not be set for every login route, for example fusion logins. How a null value comes through that JSON build probably deserves a check.

For shutdown I add a public static `release()` on the dispatcher. It nulls every `JqGame` callback field and resets `initialized` and `loggedIn` so the init and login gates behave as if fresh. It asks `ActivityCollector` to finish every SDK activity. It calls `exitFusion` with `currentActivity` only when that activity is non-null, and clears the reference afterwards, because the fusion exit needs a live activity. Alongside this, the resource helper moves from `ResUtils` to `AppUtils`. The two "please init/login first" toasts switch to `AppUtils.getString`/`getResId` with the same keys. Every other caller of the old class elsewhere in the project has to move too. `PrefsHelper` and `RequestFactory` already use `AppUtils`, and I still need to decide whether `JqGame` should expose the release call to games.

A test should cover these behaviours:
- A successful login stores a JSON string under `Constants.KEY_USER_JSON` containing the uid and token from `LoginInfo` and the current user name.
- The ball is created on the first login when floats are enabled, and reset rather than recreated on a second login.
- No ball appears when `floatDisabled` is true.
- After release, all five callback fields are null, both flags are false, and `currentActivity` is null.
- The fusion exit is skipped when there is no current activity.
- A login or pay attempt after release gets the "init first" or "login first" toast again.